The templates call AppBar with argument names that don't match its parameters. MyMenuTemplate uses titleResId, point and isInformationNewArrival, and other screens use yet other names, so the code won't compile. Each call site should use the component's real parameter names so the screens build again.

In MyMenuTemplate, the AppBar call passes the header string as titleResId, the point value as point, and the new-arrival flag as isInformationNewArrival. The other arguments already match: onNavigationButtonClick, onActionButtonClick, topBarType, navigationButtonType and actionButtonType. The real parameter names for these slots are titleRes, topBarPoint and isInformationNewArrived, though the other templates mostly pass different names. The repair, point, omikuji and information templates have their own mismatched names for the same slots. So this is a naming mismatch at the call sites, not a change in behaviour. I'm renaming the three arguments here and leaving the local variables point and isInformationNewArrival as they are.

I'm keeping AppBar's signature and fixing the callers. One canonical name per slot is better than aliases or overloads, and a couple of screens already use topBarPoint. The sibling templates need the same cleanup, and nearby calls to InformationItem and FillMaxAsyncImage probably need checking too. No runtime test is needed. A successful compile and a preview that shows the title, point and notice badge would confirm the fix.